The `StorageKey` enum in `app.flow` is being renamed to `StoreKey`. Call sites, including the init file fetch failure handler that marks the external card as NOT_INITIALIZED, must follow the rename. Otherwise the module won't compile, and that blocks the broader `app.flow` cleanup.

When `InitFileFetchAction` is invoked with a `Failure`, it writes `Status.NOT_INITIALIZED` into `SecureStore`. The namespace is `SourceType.EXTERNAL_CARD.name` and the key is `StorageKey.CARD_STATUS_INSTALLATION.name`. The key type is now called `StoreKey`, so both the import and the reference have to change. I'll keep the same `CARD_STATUS_INSTALLATION` constant. Because the key is stored by its `.name` string, the persisted key should probably stay identical, and readers such as `ExternalCardFlow` and `CardReadingFacade` will still find the value. I'm not adding a typealias to keep the old name alive. Every other user is being updated in the same pass, and a lingering alias would just hide stragglers.

The rest of the files are swept at the same time: `ExternalCardFlow`, `StateECNotReady`, `InstallationCheck` and the dump service all get the same rename. After that, the build catching any leftover `StorageKey` reference is the main check. A test should confirm that after this action runs, reading `CARD_STATUS_INSTALLATION` under `EXTERNAL_CARD` returns NOT_INITIALIZED.